When I press the stop button in the dashcam screen, I get a "saved" message even when nothing was actually saved. If the recording was too short, stopping fails and the file is unusable, but the message still appears. The confirmation should only show when the clip really was saved.

Right now the stop button's click handler calls stopRecording() and then always shows the dashcam_saved toast. Inside stopRecording(), mediaRecorder.stop() sits in a try block. Its RuntimeException is caught and only logged, because stop() throws when nothing has been recorded yet, and in that case the file can't be used. The handler has no way to know this happened, so the user is told a broken clip was saved.

The simplest fix is to show the toast inside stopRecording(), right after mediaRecorder.stop() returns, before the catch. Then it only appears when stop succeeds. I could have stopRecording() return a boolean for the handler to check. But if stopRecording() is called anywhere else, for example during teardown, it probably needs a look, because a toast there could be unwanted. A test should pin down that the message appears after a normal stop and does not appear when stop() throws.